A DocsBooks whose id is empty, non-numeric or too large for an int makes hashCode throw NumberFormatException. That breaks putting such a book into a HashSet or using it as a HashMap key. Hashing should never throw. Such ids should get a stable fallback hash.

Right now hashCode returns Integer.parseInt(mID.trim()). The doc comment already admits the weakness: an empty or non-numeric id throws NumberFormatException and breaks hash-based collections. An id outside int range fails the same way. A hashCode that throws is a contract violation. Any book with a bad id, probably coming from upstream data, crashes a collection operation. I'll catch NumberFormatException around the parse and return 0. This keeps the hash a plain number for valid ids, and the comment still says equal ids parse to the same number.

A constant 0 for every bad id is still consistent with equals. Equal objects get equal hashes, and collisions only cost performance. I could hash the trimmed string instead, but that would change the hash for valid ids and the documented behaviour. I'll update the comment to describe the fallback. A null mID would still throw NullPointerException on trim. That probably deserves a separate look.

Tests should pin " 1234 " to 1234, check that "", "abc" and an out-of-range value all return 0 without throwing, and check that a book with a bad id can be added to a HashSet.